Role checks throughout the app compare ControlRole.getRole() against bare numbers (1, 2, 3, 4). Readers have to remember which number means student, teacher, headmaster or parent, and a wrong digit is easy to miss in review. The checks should read by role name, with behaviour unchanged.

In this activity the record request branches on the current role. When getRole() returns 2 it sends the teacher bean's teacher id, school id and address. When it returns 4 it sends the member bean's parent id, school id and grade id. Any other role sends nothing. The comment above the branch also speaks in raw numbers. The same kind of literal shows up in the push receiver, the message-answer screen, the linkman fragments, the homework list and the personal fragment. So I want one set of named role values on ControlRole and every call site switched to them. A local constant per file would scatter the mapping again.

The values have to stay exactly 1 (student), 2 (teacher), 3 (headmaster) and 4 (parent). The linkman bundles put these same ints into "activity_num", and the receiving fragment probably compares against them. I should check that reader too. A test should pin down that the teacher and parent branches each still pick their bean, and that other roles send no request.